Across the app, method names carry an odd `_Function` suffix. Examples are `getId_Function` and `getTitle_Function` on search results, `setYoutubeSearchList_Function` on the shared video data, `goYTPlayer_Function` on the main activity and `getService_Function` on the player service binder. The suffix adds nothing, clutters every call site and breaks ordinary Java getter/setter conventions. The code is harder to read and harder to work with. Please rename these methods to plain conventional names across the project without changing behaviour. This includes how the search adapter fills its rows and opens the player.

In the search adapter, `onBindViewHolder` fills the id, title and description text views and loads the thumbnail through Picasso, resized to 480x270 and center-cropped. It reads all of these through `SearchResultItem`'s `getId_Function`, `getTitle_Function`, `getDescription_Function` and `getThumbnailURL_Function`. The row's click handler builds a list of `VideoInfoItem`s from every result and stores it with `VideoData.setYoutubeSearchList_Function`. It then calls `((MainActivity) mContext).goYTPlayer_Function` with the tapped item's id, title, thumbnail and fixed group and confirm strings. Nothing is broken. The problem is only the naming: the `_Function` suffix appears on nearly every method in the project.

I'm going with a straight rename to conventional names: `getId`, `getTitle`, `getDescription`, `getThumbnailURL` and their setters, plus `setYoutubeSearchList` and `goYTPlayer`. I considered adding the clean names as aliases next to the old ones, or deprecating gradually. Neither is worth it here. These are app-internal classes with no external consumers, so keeping both spellings would only double the surface. A single consistent rename is clearer and the compiler catches every missed call site.

The rename has to land together in every file. That covers `SearchResultItem`'s getters and setters, `VideoData`'s list accessors, `MainActivity.goYTPlayer`, and `PlayerService.LocalBinder.getService`. It also covers fragment helpers such as `MyListFragment`'s `initView`, `getMyList`, `ctlAddPlayListLayer` and `checkNCreatePlayListTitle`. `AllFragment` needs `getMusicData` and its adapter's `getFilter`, and the service's `ISetMusicList`. The DB helper's `checkDuplicated` changes too. Comments that mention the old names, like the one about `getMyList` resetting `mType`, need updating so they don't go stale.

One thing to check: `AllFragment`'s adapter gets a public `getFilter()`. If that adapter ever implements `Filterable`, this would become an override. The signature already matches `Filterable.getFilter()`, so I only need to make sure it still compiles cleanly. I should also search for any callers reached through reflection or XML `onClick` attributes, since the compiler won't flag those.

The behaviour must stay identical. In the adapter, the argument order to `goYTPlayer` stays the same: string id, null numeric id, title, group name, thumbnail, 0, confirm string, -2. The search list is still stored before the player is opened. A test should confirm that tapping a search result stores a list with one entry per result, in order, with the right id, title and URL. It should also confirm that the player opens with the tapped item's fields. A successful full build is the main check that no old name is left.